The local names in this activity's lesson search are hard to read. The database handle is called `a`, and the result cursor is declared in one place and assigned a few lines later. Readers should be able to follow the method at a glance, with its behaviour left exactly as it is.

`searchInLessons` opens a readable database into a variable named `a`. It builds a query joining lesson, tblsearch and Book, filters with `tblsearch.txt like ?`, and groups by lesson ID. It then declares `Cursor c` bare and assigns it from `a.rawQuery` three lines below, with a comment in between. None of this is wrong, but `a` tells the reader nothing, and the split declaration looks as if `c` might be assigned on another path when it isn't. I'll rename `a` to `db` and declare the cursor where `rawQuery` produces it. The wider project uses similar throwaway names, so I expect to give other classes the same small cleanup.

The query text, the `%`-wrapped bound argument, the `moveToFirst` call and the empty-result check that follows must all stay the same. Only names and declaration placement change. Nothing new needs a test. The existing search behaviour, including returning null when there are no matches, should simply come out the same as before.